The test backend setup sends only the questionnaire add page to the local test server. The other web pages the app opens still point at their usual locations: the edit and details pages, the three climacteric pages, and the licence, notice, VIP privileges and agreement pages. Tests cannot load them or check what they show. Submitting answers also assumes survey type 1, so the climacteric questionnaire cannot be filled in a test. I want every page the app opens served by the test server, answers submittable for any survey type, and an easy way to read a page's content.

Right now the backend setup rewires the ports, the OSS endpoint and URL head, Config.HOST_NAME, and one page: HEALTH_PAGE_URL, built as host + port + "/health/questionnaires/info-add.html". Every other page constant keeps its default. A test that opens the questionnaire details, the climacteric add/edit/details pages, or the VIP privileges page gets a URL the test server never sees. submitQuestionnaire posts to "/health/questionnaires/submit" with only the token parameter (its name is unclear to me), so the server can only treat the answers as the basic questionnaire.

My plan is to compute a single "/health/" prefix from host and port, the same way the app's host switch in Setting probably rebuilds these constants, and derive all ten page URLs from it. That keeps the layout in one place. I'll confirm the relative paths match what Setting uses, so the test URLs are the ones the app itself would build. The alternative is to hardcode each full URL the way HEALTH_PAGE_URL is done now. That means repeating host + port ten times, and the paths drift out of step more easily.

For submission, I'll add an overload that takes the survey type and sends it as a type query parameter. The existing two-argument form will delegate with type 1, so current callers like StartTest behave as before. The server side has to read that parameter, and that still needs checking. I'll also pull the "open a URL and read it as UTF-8" code into a page(url) helper. HomeTest can then drop its inline URL/InputStream block and unused imports.

The tests should pin down real behaviour. MyHealthTest should check that the add page contains its question text, submit a climacteric answer with type 2, then check two things: the details page at the web_url of the row it opens shows the rendered level, and the page at the web_url of the edit activity it starts keeps the chosen option selected. StartTest can assert that the VIP webview loaded PRIVILEGES_URL with the vipId query, which only makes sense once that constant points at the test server.